After sending a red envelope, the room-actions test opens the gift panel and waits for the coin balance text "余 9000帆币 >". The check can pass before the panel's gifts have loaded, which is not how a user sees it. It should check the balance only once the gifts are on screen.

Right now the test taps iv_pcshow_bottom_menu_gift and polls with HomeJobsTest.until until tv_coin reads "余 9000帆币 >". That only looks at the balance view. It says nothing about whether the panel's gift list has come in. A user would open the panel and wait for the gifts before reading the balance. The test should follow that same order, so the balance is confirmed against a panel that is actually filled, and not against a leftover or early value.

I'll put both checks into the single until condition. RoomJobsTest.shown on the room's decor view must find "小心心", and the coin text must match. Waiting for the gift first and reading the balance in a separate step would leave a gap between the two checks. One combined poll keeps them together. The rest of the flow stays as it is: the envelope tap, the wait for the form to close, and RoomJobsTest.leave. The comment should explain why the test waits for the gifts.